The post-sales options endpoints and the types around them carry the unclear name "OblaVo", which says nothing about what they do. Rename them so that the code uses the same post-sales wording as the endpoint path and the doc comments. This makes the refund and ticket-options code easier to follow.

TransportApi declares two GET methods on train/ticket/postsalesoptions. getOblaVoOptions takes a bookingReference path segment and a tripid query parameter. getOblaVoOptionsByTicket uses the same path with a ticket-id placeholder and no tripid. Both return Single<Response<RefundDetails>>. The "OblaVo" prefix is unclear, and it does not match the path or the existing doc comments, which already say "post-sales". I am renaming to getPostSalesOptions and getPostSalesOptionsByTicket and leaving the annotations, parameters and return types as they are. That way the requests do not change at all, and this is a naming change only. I also update the cross-reference in the KDoc so it names the new method.

Other code has to follow in the same change. NetworkApiClient.fetchSeasonInfo calls both methods. The related types get the same prefix change: OblaVoOptionsData, OblaVoView, OblaVoErrorItem and its OblaVoErrorAction, OblaVoAnalyticsTracker, and the presenter fields. Any remaining references probably need a project-wide search. No behaviour changes, so the existing tests only need their names updated. A test could still check that each method builds the expected path, and that tripid is present only on the trip-specific call.